Several donation screens misbehave when they are left and revisited. The payday meter on the donate-selection alert gets narrower each time the screen is resumed, and the alert should still show its business after a rotation. After a resume the hunger tracker can scale its monthly bars against a stale best month. When a leaderboard's view is rebuilt, as on returning from the back stack, it lists contributors twice, and it should stay quiet if left before its data arrives. Each screen should show the same correct state however it is reached, and tests should hold that in place.

The donations tests cover these screens only in their first pass. The hunger tracker test opens the metro screen once, checks six bars, oldest month first, each sized against the best of the six, and then clicks through to invite friends and the full members leaderboard. Nothing resumes a screen, recreates one, rebuilds a fragment's view, or destroys a screen while its requests are still pending. Those are the paths where the bugs live.

For the thermometers, the cause on the fundraiser screens is clear. The layout listener sets the width to `right` times the share. `right` is the bar's own right edge. After a resume the listener is added again, and it scales the already narrowed edge a second time, so the bar keeps shrinking. I base the width on the parent's width instead, which stays the same however narrow the bar was left. The payday meter on `TransactionDonateSelection` probably uses the same pattern, and I need to check it. My test builds that screen with an `ActivityController`, expects parent width × (int)(nextPayPeriodAmount × 10) / 100, pauses and resumes, and expects the same width. That assertion only makes sense above the wrap-content threshold, so I should confirm the seed's share is above it. Rotation matters because the fundraiser alert removed its sticky donation event and so had nothing to read after a recreate. Reading it without removing it fixes that. For the donate-selection alert, the test recreates the screen and expects "@ Luigi's Trattoria" to still be there.

For the hunger tracker, I suspect the best-month maximum survives from an earlier load and is not recomputed, so smaller figures get scaled against an old peak. The test donates 4.5 on transaction 1 so that this month becomes the best. It then opens the screen, resets the server to the seed, signs in again, and pauses and resumes. After that the bars must match the seed's own best month. To avoid copying the bar checks, I move them into a helper, `assertBarsAgainstTheBestMonth`. The original test calls the helper and keeps its click-through checks afterwards.

For the leaderboards, rows are probably appended into `llTopContributors` every time the view is made, without the list being cleared first. The test covers both the "Restaurants" and "Members" types. For each, it counts the rows, rebuilds the fragment's view with the shared `remakeView` helper (detach and then attach), and expects the same count. Then it uses `leaveBeforeTheAnswers`: the screen's requests are held back, the screen is set up, paused, stopped and destroyed, and only then are the requests run. A crash or a stray callback touching dead views should fail the test. The fragment and activity code that acts on these answers still needs a look, to decide whether to cancel the tasks or to ignore results once the screen is gone.

Other alternatives came up. For the thermometers, I considered keeping the bar's own edge and just not re-adding the listener on resume. But a refetch legitimately changes the percentage, so recomputing from the parent is more robust. For the hunger tracker, I considered caching the maximum more carefully, but deriving it fresh from each result set is simpler and cannot go stale.

The fundraiser tests get matching coverage alongside these: a 5% bar that holds its width across a resume, a fundraiser alert that survives rotation, and tabs that do not duplicate rows. The shared helpers in the base test class serve both test files.